The initial ticket count in the puja booking form is held in a holder type, ActionState, that the form's composable UI does not observe. When the user changes the count, the screen does not reliably recompose. The count should be a Compose snapshot state, so that edits show up on screen right away.

ClampedValueSupplier is a Function0 that probably feeds a remember or rememberSaveable call. It works out the starting value: $maxTicketAllowed when $hasTickets is true, otherwise 1. It then caps that at $maxTicketAllowed, so a maximum of 0 still yields 0. The value is wrapped in an ActionState, which probably is not a snapshot state. Writes to it then do not trigger recomposition. I want to return a MutableIntState from SnapshotIntStateKt.mutableIntStateOf instead. Reads and writes are then tracked, and the primitive int specialization avoids boxing compared with a generic mutableStateOf. The clamping logic stays exactly as it is. Only the container changes.

Because the generic type of the Function0 changes, every caller that reads or writes the count through ActionState has to switch to the MutableIntState accessors. I still need to look at each of those call sites. A test should check three things. The initial value equals the maximum when tickets exist. It is 1 without tickets but never more than the maximum, so a maximum of 0 gives 0. And changing the state's int value is reflected in the UI.